FlagLoader is hard to read and maintain because the types and members it depends on have opaque names (FlagProvider1, ny, flag.c, flag.a). It should refer to the flag provider and remote flag types by names that say what they are, with no change in behaviour.

Today FlagLoader keeps its provider in a field typed FlagProvider1. getFlagValue takes an ny<T>, returns flag.c while the loader is not initialized, and otherwise calls flag.a(flagProvider). Those names are unclear, so a reader has to open the other classes to learn that c is the default value and a does the lookup. The fix is a plain rename that carries through to the definitions. The provider type becomes IFlagProvider, the flag class becomes RemoteFlag<T>, the field c becomes defaultValue and the method a becomes getValue. The comments follow the new names.

Locking and control flow stay exactly the same. The initialized check is still under synchronized, and the value is still read outside the lock. The class that defines the flag type, the provider interface and its implementations, and every other caller of ny or FlagProvider1 must be renamed together, or the build breaks. The assignment in initialize probably needs a look too. A test should check that an uninitialized loader returns defaultValue without touching the provider, and that after initialize the value comes from getValue.